The collected-albums list fragment still builds on the old `com.qw.framework.widget.pull` pull-to-refresh widget. Sibling list fragments are moving to the app's own refresh layout, and this fragment has to move with them. It must keep its current behaviour: pull-to-end paging, restarting at page 1 on refresh, stopping load-more when a page returns fewer than 15 albums, and the empty and error states. Leaving it on the old widget means the project cannot drop that dependency, and the fragment will not compile once the shared list base class stops exposing the old API.

Right now `AlbumListFragment` extends `BaseListFragment`. It imports `BaseViewHolder` from `com.qw.framework.widget.pull`, drives a field named `recyclerView`, and overrides `onLoadMore(int mode)` and `onCreateViewHolder`. `onLoadMore` sets `pageIndex` to 1 when mode is 0 and otherwise increments it, then calls `requestAlbums(mode)`. On success the fragment calls `recyclerView.onRefreshCompleted(mode, 4)` when the list is empty or shorter than 15, and `onRefreshCompleted(mode, 1)` otherwise. On failure it calls `onRefreshCompleted(1, 4)` followed by `stopRefresh(mode)`.

The other collection fragments are being ported onto the app's own refresh layout, and `BaseListFragment` changes with them. I expect the base class now exposes a `pullRecyclerView` field and calls `onPull(int)` and `createViewHolder(...)`, with the holder type coming from `com.ralvevel.hk.widget.refreshlayout`. I still need to confirm those names in the base class. The sibling ports show the pattern, so I follow it rather than keeping a local adapter or wrapping the old widget. A local bridge would keep the old dependency alive and split the list fragments across two APIs.

The substance of the port is renaming. I switch the import, point every call at `pullRecyclerView`, and rename `onLoadMore` to `onPull` while keeping the `super` call and the page arithmetic. `onCreateViewHolder` becomes `createViewHolder`. The failure path has no `stopRefresh` equivalent. The siblings replace their single-argument stop calls with a single-argument `onRefreshCompleted(mode)`, so I use that. Whether it resets the header or footer for that mode the same way the old call did still needs a look.

The edge cases are the paging boundaries. A mode of 0 must reset to page 1 and any other mode must advance. A short final page must still pass 4 so load-more stops, and an empty first page must show the empty state only when `emptyViewEnabled` is set. A test should pin down that refresh requests page 1, that repeated pull-to-end requests consecutive pages, and that a 15-item page keeps load-more enabled while a 14-item page does not. It should also check that a failed request leaves the list stopped, not stuck in a spinning state. If `BaseListFragment` has also renamed `getItemViewType` or `onRefresh` elsewhere, any such overrides here need the same rename.